The comment above the questionnaire outcome events (AbadDisplay, AbadInteraction, AutoClaimError and others) says their names are "unknown". That reads as if something were missing or broken. It should say plainly that, like QuestionnaireLoaded, they carry no event name, so readers aren't misled.

In QuestionnaireAnalyticEvents, some objects pass an explicit eventName, such as PageDisplay with "MisoNativeQuestionnaire.Display". The outcome events (AbadDisplay, AbadInteraction, AutoClaimError and the rest under that comment) call the constructor with no argument, so their eventName is null, the same as QuestionnaireLoaded. The comment gives the reason as "their names are unknown". That invites someone to go looking for the missing names, or to read the null as a gap to fill. The code itself only says these events pass no name.

I'll reword the comment to state just that fact: the list of outcome sources stays, and the comparison to QuestionnaireLoaded stays, but the claim about why the names are absent goes. This is a comment-only edit, so behavior doesn't change and no test is needed.